In the onActivityCreated setup of SampleFragment, the four buttons are held in locals called btn, btn2, btn3 and btn4. In the image-loading callback, the ImageView is called act. Someone reading the fragment has to check each resource id to learn which control a variable holds. The name act also wrongly suggests an Activity. This is a sample that people copy from, so each local should be named after the control it holds. The rename should be purely local: ids, listeners, layout and what happens on each click stay exactly as they are.

In onActivityCreated, each button is looked up with getView().findViewById and then given an anonymous View.OnClickListener. The locals are named by order, btn through btn4, and they hold R.id.buttonxml, R.id.buttondl, R.id.buttonunzip and R.id.buttonimage. The completion code fetches R.id.imageView1 into a variable called act and calls setImageBitmap(mBitemp) on it. That runs after a null check on getView(), so it does nothing once the screen is gone. None of these names says what the variable holds, and act reads like an activity reference. I'm renaming them to btnXml, btnDownload, btnUnzip, btnImage and imageView, each taken from the resource id it is bound to.

I'm keeping each one a local inside its own block rather than promoting the buttons to fields or collecting them in a loop over ids. Every button has a different click body, and the listeners never refer back to the button variable, so a wider scope would add nothing. The ImageView stays a fresh lookup at completion time, as the existing comment explains, and the null guard on getView() stays where it is.

The new names must not shadow anything. The only thing to check is that no field or local in this scope is already called imageView or btnXml and the others; probably none is. Each variable is used only on the line after its declaration, so nothing else in the file needs to change. The behaviour is the same, so a test only needs to confirm that each of the four buttons still starts its own action and that the downloaded bitmap still appears in imageView1.